A failed challenge stays resumable after the player gives up on it. Removing the cached game by its key has no effect, because objects are saved under a subfolder of the cache directory rather than among the app's private files. Clearing a saved game by key should actually remove it.

Right now keyFile puts every keyed object in a "qs_object_cache" folder inside the application's cache directory, creating that folder if it is missing. GameCenterHelper probably clears its saved challenge with Context.deleteFile(key). That call only looks among the app's private files, so it never reaches the file CacheHelper wrote. readCache then still returns the failed challenge, and the player is offered to resume it. I could change every caller to delete through CacheHelper instead. It is simpler to make keyFile return getFileStreamPath(key). Then the standard deleteFile removes the same file, and there is no folder to create. Saves already made in the old cache folder are simply no longer read, which probably does not matter for a cache.

The class comment needs updating so it says where keyed files live and how to remove one. A test should pass one level, fail the next, and move on. It should then check that the sum-up screen shows the earlier stars and that readCache returns null.